Calls to the event bus in this view, and in other views and activities, use unclear accessor and method names, or another set of names entirely, instead of the event bus's standard API. The code needs to be readable and to compile against the standard EventBus, with consistent behaviour everywhere.

In UgcMixPicVideoView, onScale and onScaleEnd post UgcImageZoomEvent through EventBus.o0oOoooO().post(...). They post true when the scale factor goes above 1 and false when scaling ends. The accessor name says nothing about what it returns. Other classes use the same name, along with O000ooo for the registration check and O0000Oo for registration with a priority. Some classes use yet another form, EventBus.b().b(...), for the same zoom events. I want all of them on the standard names: getDefault(), post, isRegistered and register.

In this file it is a direct rename in both scale callbacks. The zoom-event logic, the visibility of the interactive container and the indicator handling stay the same. The same rename has to go into every caller in the project, including register(this, 5) where a priority is passed. Some imports of H5MsgEvent also move to a different package, so that class needs a check too. A test should confirm that a subscriber gets UgcImageZoomEvent(true) when scaling goes past 1 and UgcImageZoomEvent(false) on scale end.